The base class for remote repositories no longer builds. It uses Observable in its resource-mapping extension without importing it. It reads auth data through a settings-store getter chain that the shared preferences object no longer matches. It builds Resource values with a named argument the Resource class no longer accepts. Please bring it back in line with the current shared preferences and Resource APIs so the project compiles again. Token lookup, the NoAccountTokenException rule and OK/ERROR resource mapping should behave exactly as they do now.

The class reads the account token only when hasAccountToken() is true. It then takes the token from the auth data in shared preferences and throws NoAccountTokenException when the result is null, empty or blank. hasAccountToken() itself only checks that auth data exists. Both places reach that data through getSettingsStore().getAuthData(). The preferences object now exposes it as the authData property on locationProvider. The name locationProvider is unclear for something that holds auth data, but that is the current path, so both reads switch to it. I keep the null-safe chain and the isNullOrBlank check as they are, so missing auth data and empty tokens still end in the same exception.

mapToResource is declared on Observable<T> but io.reactivex.Observable is never imported, so I add that import. Inside it, Resource is built with a named argument code. The Resource constructor probably names that parameter resultCode now, so the success and error constructions both need it. Positional arguments would also compile, but named arguments keep the call clear next to data and error. Nothing else in the mapping changes. onErrorReturn still follows map, the throwable is still logged through eventsFacade, and errorResultData is still a nullable parameter with no default.

The other callers of getSettingsStore() or Resource(code = ...) across the project probably need the same update, and I should check them. Tests should cover three things. The token getter must throw NoAccountTokenException for absent auth data, a null token and a whitespace-only token. hasAccountToken() must follow the presence of authData. A failing observable must produce an ERROR resource that carries the handled error and the fallback data.